The GL effect and transition handlers report their failures through two logging entry points on LogHelper. Most error paths use `error2`, while the rest of the logging uses `error`. This makes the logging surface harder to keep consistent and harder to filter. Every error report should go through the single `error` call, with the same tag and message each one uses today. This covers shader load and compile failures, incomplete framebuffers, script load failures and texture load exceptions. All the effect classes should follow the same convention, and none of them should depend on `error2` any more.

In GlitchTransition_Script, each failure path logs through `LogHelper.error2` with a tag and a message. These paths include the caught exception while the script is being prepared, the two `glCheckFramebufferStatus` checks that log under the "PInP" tag, the "Failed to load script" path that then returns, and the fragment and vertex shader checks in the shader-loading code that log "loadShaderAndLinkProgram: invalid …" and return the zero shader ID. The sibling handlers PreviewRollTrans_Ease_Base, PaperTearTransition_Base, Mosaic and GlowTransition use the same pattern. Having a separate `error2` variant is the inconsistency I want to remove.

The fix is to call `LogHelper.error(tag, message)` at every one of these sites and keep the tag strings and message text exactly as they are. Keeping the wording matters because people may grep for these messages or filter on the "PInP", "Mosaic" or "Glow" tags. I am not redesigning error handling. The control flow stays as it is: the early returns after a shader load failure, the `return;` after a script load failure, and the fall-through after a framebuffer check fails. I also leave the odd bare `e.toString();` statement in the catch block alone, because it has no effect and is not part of this task. I assume `error` takes the same two strings that `error2` did. I still need to check whether the two differ in log level or output target, because switching could change how these messages appear.

Other files change at the same time, so I need to find every remaining `error2` caller across the project. Whether `error2` can be removed from LogHelper, or should only be marked deprecated, depends on having no callers left. That includes code outside these GL handlers.

For testing, compilation is the main guard. Once no caller uses `error2`, removing it would make any missed site fail to build. A light check is also worthwhile: force a shader compile failure, confirm the same tag and message reach the log at error level, and confirm the loader still returns 0.